Several parameter and helper names in CompatUtils are misleading. The parameter of `u` is called `string` though it is a Boolean. `t` calls its InputConnection `view`. `v` names its View `query` and its Int `textView`. The FloatArray extension that computes a triangle's area is called `polygonArea`, even though it reads only three points. `matchesRouteGroup` tracks parenthesis nesting in a variable named `pCount`. Please give these names that say what the values actually are, so readers and overriders aren't misled. Behaviour should stay the same.

The logic here is fine, but the names work against it. `u(string: Boolean)` looks like it takes text. `t` does nothing but null-check and return its connection, yet the argument is called `view`. `v(query, textView, flags)` mixes up a View and an Int. The extension is documented as the shoelace formula over the first six floats, with fewer values throwing, so `polygonArea` promises more than it does. I'm renaming these to `enabled`, `inputConnection`, `view`/`value`, and `triangleArea`. In `matchesRouteGroup`, `pCount` goes up on '(' and down on ')', and the function rejects the match when it returns to zero before the last character. That makes it a nesting depth, so `depth` fits better.

Kotlin parameter names on open functions matter to overriders and to named-argument callers. I'll search for subclasses and any call sites that pass these by name and update them. `polygonArea` is a `@JvmStatic` extension, so both Kotlin and Java callers of the old name need to change too. This is a rename only: the early return on equal strings, the empty-string check, the leading '(' requirement and the removeSurrounding-and-trim comparison all stay as they are. Tests should pin this down. "( a )" should still match "a" and "((a))" should not. [0,0,4,0,0,3] should still give 6 under the new name. Arrays shorter than six should still throw.